Push registration records outcomes that are not true. When the token upload to the push server fails, through a network error or a refusal, the app still marks messaging as "registered", so it never retries. Any reply from the server counts as success, even an error status. The register-complete callback also seems to fire twice for one registration. Unregistering has similar faults: an unexpected exception is treated as success, and error replies are ignored. Registration and unregistration should report success only when the server accepts the request, should release their connections every time, and should notify callers exactly once.

In the register path the request is sent with client.execute(post) and the response is thrown away, so any reply that does not throw counts as success. Both catch blocks for IOException and Exception call setMessagingStatus("registered") before returning REGISTRATION_RESULT_FAILURE. A failed upload is therefore stored as a success, and because later attempts probably check that status, the device never tries again. The client is created inside the try, and connectionManager.shutdown() only runs after a successful execute, so any exception leaves the connection manager open.

The finally block in that path calls messageServiceCallback.onRegisterComplete() whether or not the request worked. The caller, RegisterTask, probably runs the callback as well in onPostExecute, so one registration notifies the listener twice. The right fix is to let onPostExecute own the callback and remove it from the finally block, rather than keep it here and strip it from the task. onPostExecute runs on the main thread, where listeners expect to be called. I need to check that onPostExecute really does make that call before I remove this one. With the finally block freed up, it becomes the place for client.connectionManager.shutdown(). That means declaring the client before the try so the finally can reach it. The comment on the early REGISTRATION_RESULT_NO_APP_ID return says no callback fires, and that is probably no longer true once onPostExecute handles it, so I will drop that part of the comment.

For success I will require a 2xx status, meaning statusCode / 100 == 2. Any other status sets "not_set" and returns failure. The exception handlers will also set "not_set" instead of "registered". Clearing the status on failure, instead of leaving the old value, means a device that was registered before and now fails is retried rather than trusted. Only a full run through the try reaches setMessagingStatus("registered").

The delete path has the same shape, plus one more bug. Its generic Exception catch logs the exception and then falls through to setMessagingStatus(successStatusToSet), so an unexpected error counts as a successful deregistration. That catch will return DE_REGISTRATION_RESULT_FAILURE like the SocketTimeoutException and IOException catches do. A non-2xx reply will also return failure, and shutdown moves into a finally block. In unRegister, loggerMessage is a StringBuilder, but the background delete appends to it while the calling side may be appending too. I will switch it to StringBuffer so those appends are synchronized. A comment should say why, so nobody changes it back.

Other parts of the project with the same pattern, such as the search task that creates a DefaultHttpClient inside its try, probably deserve the same finally-based shutdown. That work is separate from this file.

The test should register with a callback, idle the main looper, and check that onRegisterComplete ran exactly once and that the status is "registered". It should then point the server setting at a port where nothing is listening, register again, and check that the status is "not_set". The server setting must be restored afterwards so later tests still reach the stub. A refusal with a non-2xx status and the deregistration failure paths would also be worth covering if the stub server can be made to return an error.